StatusShowPreference binds its status text through opaque names: a bind override named a0, a holder type h_2, and a lookup holder.a. These are hard to read or maintain. The class should use the standard androidx.preference bind hook and view holder API, as the sibling preferences are doing. Coloring the status text must keep working.

Today StatusShowPreference overrides a0(holder: h_2). It calls super, looks up ViewIds.assignment through holder.a, casts the result to TextView?, and applies textColor when the view exists. The names carry no meaning, and the other preferences in this set move to onBindViewHolder(PreferenceViewHolder) at the same time. If this class keeps a0, it probably stops overriding anything that COUIJumpPreference still calls, so the status color would silently stop being applied.

I am switching the import to androidx.preference.PreferenceViewHolder, renaming the override and its super call to onBindViewHolder, and using holder.findViewById in place of holder.a. The nullable cast and the safe call stay as they are, so a layout without the assignment view still skips coloring. A non-TextView under that id would still throw. A test should bind a holder that has the assignment view and check its color, then bind one without it and confirm nothing fails.